The enum covering the four suits plus no-trump is called `Suit2`. That name says nothing about what the type means, and it is easy to mix up with `Suit`. It should be renamed to the bridge/Five Hundred term for a bid's denomination. Every caller across the app and tests should follow, with no change in behaviour.

In this game fragment, the no-trump check compares `s.contract.bid.strain` against `Suit2.NOTRUMP`. In `onCardsSelected`, the contract's strain is stored in a `Suit2` local and then tested with `isNotrump()`. The fields that hold these values are already named `strain`, so the name `Suit2` is the odd one out. The type also differs from `Suit` by including NOTRUMP, and the "2" suffix hides that difference. I'm renaming the type to `Strain` instead of merging it into `Suit`. Merging would add a no-trump value that plain card suits can't carry, and code like `SuitLabels` keeps the two apart on purpose.

This is a pure rename. Constants, ordering and methods such as `isNotrump()` stay the same. Here that means the import, the NOTRUMP comparison and the local's type. Other users move too, including DealRecord, TrickNavigator, TrickLayout, HandLayout, BaseTableLayout, BidPromptFragment, SuitLabels and ReviewPresenter. Any remaining `Suit2` references elsewhere still need a look. BidTextTest should keep pinning the value order "[S, C, D, H, NT]" and that "10NT" parses to NOTRUMP.